The text helpers that set fonts and build pluralized counts require the view and context to be passed in as ordinary arguments, so call sites such as CopinTextView read awkwardly. The helpers should read naturally when called on the receiver, with no change in behavior.

Right now CopinTextView.setFont calls setTextFont(this, context, resources, fontResId, fontFace), handing itself over explicitly. The setCoins binding adapter calls pluralString(context, coin, unit_singular = ..., unit_plural = ..., showCoin), threading the context through as the first parameter. I am turning these helpers into extension functions: setTextFont on the view and pluralString on Context. The call sites then become setTextFont(context, resources, fontResId, fontFace), with the view as the implicit receiver, and context.pluralString(coin, R.string.coin_unit_singular, R.string.coin_unit_plural, showCoin). I drop the named arguments because the positional order already matches, and the plural unit resources remain the same.

I chose extensions over keeping the top-level functions because the receiver reads as the thing being acted on. It also matches the binding adapter, which is already an extension on CopinTextView. The helper definitions, and any other callers such as other custom views, have to be updated the same way. That still needs a sweep. Behavior should stay identical. A check should confirm that the singular and plural coin text and the font choice come out as before.